Error codes are scattered through the token operations, and across the card, PKCS#11 and utility code, as bare integers: 0 for success, 1 for an unexpected failure, 95 for a missing PIN, 96 for a missing PUK, 66 for an empty PIN, 84 for a missing private key, and many more. Nobody can tell what a code means without searching the source, and duplicates or typos are easy to introduce. I want each code to have one named definition used everywhere. The numbers callers receive in the JSON "errorCode" field must stay exactly as they are today.

Every public method in Token (getCertInfo, login, getCSR, importCard, initializePin, signPDF, sign, getLogFile) follows the same shape. It starts with errorCode set to 0, throws EtugramCardException with a literal code when validation fails, sets errorCode to 1 in the generic Exception catch, and writes errorCode and error into a JSONObject. The literals each carry a meaning that lives only in the message text next to them. Login, importCard and initializePin throw 95 for an empty PIN. importCard and initializePin throw 96 for an empty PUK. signPDF and sign throw 66 when no PIN comes back from the password prompt, and sign throws 84 when findX509PrivateKey returns null. The cleanup in importCard compares errorCode against 0 to decide whether to log out and close the session.

The same habit runs through SecurityUtil, SlotHome, SmartCard, P11Module, ImportToCardBLO, SignatureDocument and BaseUtil. They use 10, 12, 40, 60, 61, 70 to 74, 77, 83, 109, 110, 112, 113 and 1 again. Because the numbers are shared across all these classes, the names belong in one place, the exception type that carries them. So I'm adding public static int constants on EtugramCardException, such as ERR_OK, ERR_UNKNOWN, TOKEN_PASSWORD_ISNOT_NULL, TOKEN_PUK_ISNOT_NULL, PIN_CANNOT_BE_NULL and PRIVATEKEY_SEARCHING_FAILED, and referring to them at every throw site and every errorCode assignment.

I considered an enum, but I'm keeping plain ints. The constructor takes an int, handleException takes an int as its second argument, and the value goes straight into JSON as a number. Callers on the other side of that JSON probably branch on the numeric values. An enum would force changes to those signatures and to the serialization for no gain. Int constants keep every call site's type the same and make the change purely a renaming.

The main risk is silently changing a value. Each constant must equal the literal it replaces. ERR_OK must be 0, or every successful call would start reporting a nonzero errorCode in its JSON. ERR_UNKNOWN must be 1, and the PIN and PUK constants must stay 95 and 96. PIN_CANNOT_BE_NULL (66) and TOKEN_PASSWORD_ISNOT_NULL (95) look alike but are distinct codes. I keep them separate rather than merging them, since merging would change what signPDF and sign report. I'm also leaving the messages untouched, including the getLogFile catch that reuses the "Yeni Pin Belirlenmesi" text. Fixing that is a separate concern.

Beyond Token, every other literal code needs the same treatment so that no stray number remains. The constant set has to cover all of them, including PIN_LOCKED and PIN_INNCORRECT, spelled as declared. Other files presumably still hold literals too, such as the rest of SecurityUtil's loginSession branches, and they need a look so that nothing is left half-converted. Where a code is thrown for a new reason later, the constant list is now the place to add it.

A test should pin the numeric values rather than the names. It should call login with an empty pin and check that the JSON errorCode is 95. It should do the same for initializePin with an empty PUK (96) and with an empty PIN (95), and for importCard's missing encrypted PUK. It should force an unexpected exception and check for 1. A small assertion test on the constants themselves, for example ERR_OK equal to 0 and ERR_UNKNOWN equal to 1, would catch any accidental renumbering cheaply.